The live video screen's base activity no longer builds, because the ad repository and ad loader it relies on have been reorganised. Their singleton accessors, the repository's service field, its request-body builder and the live-data request method now go by different names. This class still uses the old ones in the IM polling, the over-page fetch, the start of playback and comment sending. These calls need to follow the new API so the live video feature compiles again. Nothing should change at runtime: the same parameters, callbacks and fallbacks.

Today this activity reaches the repository through the old holder constant on AdRepository. It calls the live-data method on the old service field and wraps its parameter maps with the old request builder. Three places send requests built from parameter maps: pollImMessages with adId and maxMsgId, the over-page fetch with logId and fromPage 3, and the startup block that also posts LiveProgressTask to the throttle. sendComment also reads the ad slot through AdLoader's old holder so it can take the nickname, and falls back to an empty string when there is no slot. The repository and loader have been restructured, so every one of these references is now stale.

The fix is to repoint each call site at the renamed singleton holders, the renamed service field, the params builder and the live-data method. LiveVideoView, AdOverPageActivity, LormeTecController and DataCallback are being moved in the same way, so all callers stay consistent. I could add shims on the repository that keep the old names alive. But that leaves two names for the same thing, and every other caller is moving anyway. I'm not touching the request maps, the DataCallback and CallbackAdapter wrappers, or the assignment to imRequest, so polling cancellation and the callback chain behave exactly as before.

One thing I want to verify: other callers reach the over-page endpoint through a method called overPage, while this file keeps calling getOverPage on the new service field. I need to check which name the service really exposes, or whether both exist, before I settle on it. The same goes for getLiveVideoAccessory, which DataCallback keeps using. pollImMessages still assumes adDetail is non-null, and I'm not changing that.

The first check is that the module compiles. Beyond that, a test should confirm that pollImMessages and the startup path still send adId and the current maxMsgId and store the call in imRequest. It should confirm the over-page request still carries logId with fromPage 3. It should also confirm that sendComment passes an empty nickname when the loader has no ad slot.